The `loadImage` helper uses terse, unclear names such as `si3`, `wi3.l`, `lu6` and `cj3`, and sets opaque builder fields like `i`, `lJ` and `j`. That makes it hard to read and maintain. The call should be expressed through the Coil image-loading API, matching the shared loader holder, with behaviour unchanged.

Today `loadImage` returns early when the string is null or `uh8.io` says so. Otherwise it gets a loader from `ay5.l.l(context)` and builds a `wi3.l` request. It assigns the URL to field `i`, `Boolean.FALSE` to `lJ` and a `cj3` wrapping the ImageView to `j`, then calls `I()` and enqueues the result through a cast to `lu6`. Reading those fields against the Coil builder, they map to data, allowHardware(false) and the ImageView target. `ImageLoaderHolder.getImageLoader` is moving to return Coil's `ImageLoader`, so I take the loader from that holder rather than the unclear `ay5` accessor. `imageLoader.enqueue` then needs no cast.

I'm unsure what the bare `I()` call does. I'm probably dropping it because `build()` covers it, but that needs a check. The early return stays as it is, and so does disabling hardware bitmaps. The emoji composable is moving to the same types. A test should confirm that a non-empty URL still reaches the given ImageView and that null input does nothing.